The admin module mishandles two configuration cases and the tests should lock in the fixes. In the GIserver Properties dialog, a port above the range of a short, such as a license port of 40000, is not saved to giserver.cfg correctly. In New User Configuration, cancelling the name prompt should store nothing, when today it probably leaves a stray users/null.cfg. A user file that cannot be written should show an error titled "Error Creating User Configuration File" with the text "Could not write eve.cfg" for user eve, not fail silently. Administrators depend on ports and user files being saved as entered.

Today the server configuration test only types an idle timeout of 15 and changes the password, then checks `idleout` and `password` in giserver.cfg. Nothing covers port values. `RemoteServerPropertiesDialog` keeps `serverPort`, `adminPort` and `licensePort` as shorts and reads them with `Short.parseShort`, so any port above 32767 cannot round-trip. The dialog is moving to ints and `Integer.parseInt`. To pin that down, I will set `licensePortField` to 40000 in the same EDT block as the idle field and assert `licensePort` reads back as 40000. That value is deliberately out of short range but still a valid port. The save path that writes the field is probably the other half of the fix and still needs a look.

The new-user test only covers the happy path: fill the editor, Save, type "dave" at the Input prompt, OK. I also need the cancel path and a write failure, and all three share the same steps. So I will pull them into one helper that takes the name and treats null as "press Cancel at the prompt". The editor text gets `PFDIR=/appl/` plus the name. That gives a harmless "null" in the cancel case, which is fine because nothing should be stored. After either button the helper waits until the editor is no longer showing. This keeps each call in order and stops the next "New User Configuration" from racing a dialog that is still open.

The test then cancels once and saves dave. The client list should still reach length 3 with dave last, which shows the cancel added no entry. I will also assert that users/null.cfg does not exist, since passing an unchecked null name into the file name is the likely cause.

For the write failure, the simplest reliable trick that does not depend on the platform is to create users/eve.cfg as a directory, so opening it as a file for writing fails. Then I create eve through the helper and expect `Gui.message` for the title "Error Creating User Configuration File" to return exactly "Could not write eve.cfg". This pins both the title and the wording, so the dialog code has to report the failure through that message rather than swallowing the exception. The helper's wait for the editor to close assumes the editor still closes on this error path. I should confirm that in the dialog's save handling.